Tapping Cancel or Confirm in the delete-vehicle confirmation dialog crashes the app if no result listener has been attached, for example after the dialog is recreated. The dialog should still close normally in that case, and the result should only be reported when someone is listening.

Right now `DeleteVehicleDialog` stores its `DeleteConfirmListener` through `setListener`. Both `onCancel` and `onConfirm` call `dismiss()` and then call `listener.onResult(...)` with no check. The javadoc already warns that the listener must be set before any click. If it is not set, the call throws a NullPointerException right after the dialog dismisses. The likeliest cause is that the fragment gets recreated by the system while the listener field is only assigned from outside. Callers probably re-attach it in some paths but not all of them.

The smallest fix is to guard each callback with a null check, keeping `dismiss()` unconditional so the dialog always closes. The javadoc should change to say that an unset listener means the result is not reported. I am not trying to restore the listener across recreation here. That would touch the callers, and they still need a look to see whether they re-attach.

Tests should cover three cases. With a null listener, both buttons dismiss without throwing. With a listener set, Cancel reports false and Confirm reports true.